Our code reaches the Unit singleton through a field named `a` instead of the usual `Unit.INSTANCE`. It shows up throughout: every branch of SheetComposableLambda's invoke, the other composable lambdas, the suspend-lambda factories, a Compose effect key and the Unit serializer. The short name is unclear to anyone reading the code and doesn't match how Kotlin's Unit is normally referenced, which makes the code harder to follow and to check against the standard library. Every use should name the singleton as `Unit.INSTANCE`, and nothing the code does should change.

Right now each of the six branches of SheetComposableLambda's invoke calls its composable with the updated changed flags and then returns `Unit.a`. Kinds 0 to 3 and 5 run `changedFlags | 1` through `updateChangedFlags`. Kind 4 uses the constant 24577 instead and passes `defaultFlags` in fourth position. None of that flag handling is part of this task, and I am leaving it exactly as it is. The only thing wrong is the name used for the return value. `a` tells a reader nothing, while `INSTANCE` is the name anyone who knows Kotlin expects for the Unit object.

I could keep `a` as an alias, or add a helper that returns Unit. Either would leave two spellings of the same thing in the code. A plain rename at every use site is simpler and leaves one name to grep for. The same substitution is needed in many places besides this file. That includes BookingCostContent, ProgressIndicatorContent, ScheduleAction, ThunkProvider's reset branch, StateSyncAction, SubmitAction, BoxOrTextLambda and DualModeContentLambda. It also includes the three `invokeSuspend` calls in MultiCaseSuspendLambda, the effect key in SearchResultsContent, and both the delegate and the deserialize result in UnitSerializer. Comments that spell out `Unit.a` also need to say `Unit.INSTANCE`, or they will describe a name nobody uses. I still need to check whether anything else in the project, including how Unit itself exposes the field, depends on the old name.

The main edge case is object identity. SearchResultsContent keys its effect on the Unit value, and UnitSerializer hands it to its delegate as the value to produce. Both only keep working if `INSTANCE` is the very same object that `a` referred to. A second instance would change equality-based keying and could restart effects. So the rename has to point at the same singleton, not a freshly constructed one. Suspend lambdas pass Unit into `invokeSuspend` as the initial result, and they likewise need the identical value.

For testing, the first check is that everything compiles with no remaining references to the old field. After that, I would invoke SheetComposableLambda once for each kind 0 through 5 and assert that the result is the same object as `Unit.INSTANCE`. A deserialize round trip through UnitSerializer should also return that same instance. The existing composable behaviour around flags should come out unchanged, which confirms the rename stayed cosmetic.